The Volley requests across the activities set their retry backoff multiplier with hand-written literals that are spelled differently in different places: 1f in this class and ViewSendAlert, 1 in EventSendDetail and one EventCategoryList, 1.0f in another. Nothing signals whether this value is deliberate or just copied around. Every request should state plainly that it uses Volley's standard backoff, so the intent is clear and the value stays consistent across screens. Timeout and retry counts should not change.

Each request method in AlertList builds its request, sets a DefaultRetryPolicy using staticdata.volleytimeout and staticdata.volleyretries plus a bare 1f backoff multiplier, and adds it to the queue. The other screens do the same with 1f, 1 or 1.0f. The problem is readability and consistency, not a failure. A bare literal does not say whether someone meant the library's standard backoff or chose a custom value. I will replace every literal with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, the constant Volley itself provides. I could add a multiplier field to staticdata next to the timeout and retry settings, but that would make the value look like an app-specific setting. Using the library constant says "standard backoff" directly.

I believe DEFAULT_BACKOFF_MULT is 1f, so retry timing should probably stay the same, but I will confirm that against the Volley version the build uses. If it differs, backoff behavior changes on every screen. The timeout and retry arguments stay untouched. This has to be applied across all activities that build retry policies, including the files not yet covered, so I will search for every setRetryPolicy call. A small test can build one request the way these methods do and check that its policy reports staticdata.volleytimeout as the initial timeout and that the timeout after one retry matches what the library default backoff gives.